The skill-upgrade list panel still uses the old names for the base view class, the click-listener interface, the button class, the game-data singleton accessor and the tip dialog. The rest of the UI (the parent skill-upgrade view, the guild activity screen, the chat room and others) is moving to the project's shared names, and the parent view now hands this panel a different page-list type. The panel should use the same shared names so the UI layer builds as one consistent set. Its on-screen behaviour, and how it answers taps, must not change.

Today UpgradeListView extends GLView and implements ActionListener. Each card's upgrade control is a LabelView2. It reads game state through GameData.instance() and shows a lock reason through DialogUtil.showTip. The parent SkillUpgradeView, GuildActivityScreen and ChatRoomView are all moving to Widget, ClickListener, Button2 and ItemList. SkillUpgradeView already reads GameData.getInstance(), and is moving from heroes[GameData.currentHeroIndex] to roles[GameData.roleIndex]. This panel is built by that parent and reports button presses through its handle callback. So once the parent and the shared types move, this panel has to move with them, or it will not line up with its owner. That is the whole need: a rename to match, with no new behaviour.

The concrete moves are these. The class header becomes Widget plus ClickListener. The upgradeButtons array and its construction become Button2. The handle override takes a Widget sender, since it has to match the listener interface's signature. Every GameData.instance() becomes GameData.getInstance(). DialogUtil.showTip becomes DialogUtil.showMessage, called with the same title, the same lock-reason text and the same null third argument. I am choosing a straight rename over a thin shim that keeps the old names alive. The sibling screens are being switched outright, and keeping two vocabularies would only hide places that were missed.

Several things need checking against the new types rather than assuming. Button2 must still offer setText, setPosition, setFocusBackground and setNormalBackground, plus whatever listener registration is used, because the card loop calls all of them. pageList in SkillUpgradeView is now an ItemList, and handle calls owner.pageList.getPressDistance(). That method has to exist on ItemList with the same meaning. getX, getY, getWidth2 and getHeight2, used in the touch hit test, probably come from the base class and need to be present on Widget. I also need to confirm that showMessage puts up the same kind of dismissable tip that showTip did.

The logic has to stay exactly as it is, and the rename touches most of the conditions that carry it. A skill counts as capped when the role's remaining exp is at most zero and the skill level equals the role level. Only unlocked, uncapped skills get markers, a positioned button and touch handling. The level marker is on when the role level is at least getNextLevel(). The cost marker is on when the read value is at least getCost(). In the text, the opposite comparisons (role level below next level, read value below cost) switch to the alternate colour. In handle, a press distance under 5 counts as a tap. Anything else is a drag, and it is still reported as handled. If getLockReason returns null, the upgrade request is sent. Otherwise the reason is shown and true is returned. When no button matches the sender, selectedIndex keeps its earlier value. Each of these lines only changes the accessor name, so I will edit them mechanically and keep the operators as they are.

Other files must change in step. SkillUpgradeView is already being converted, along with the guild and chat screens. Any remaining caller of GameData.instance(), showTip, LabelView2, ScrollContainer or GLView elsewhere in the project will need the same treatment before the build is consistent. I will search for leftovers rather than trust that these are the only ones.

A test should pin down that nothing visible moved. For a role with remaining exp, or a skill below the role level, an unlocked skill should show its button and both markers, with states that follow the two comparisons. A capped skill should show the max-level text and no button. A tap with no lock reason should send an upgrade request with the skill's index. A tap with a lock reason should show that reason in the message dialog and send nothing. A press that moves 5 px or more should do neither and still return true.